The scale's weighing result currently carries only weight, impedance and precision. It does not say which scale produced it. The app needs the scale's identity in each reading to bind the scale and record its measurements. That identity is the MAC, the model bytes and how many decimal places the weight has.

Today the JSON that VTDeviceScale builds for a reading has a details object holding weight, impedance and precision, wrapped with code 200. Nothing in it names the device. Consumers that bind or record the scale, such as the BFS bind page that a new test drives, probably need the MAC and model fields alongside the weight. I'll add a nested deviceInfo object to details. Building it in a separate helper keeps the result-building code readable and lets other result paths reuse it. The object gets address as deviceMac and the reading's precision as dataScale. The four model bytes come from getDeviceTime(), stringified as fwVer, deviceType, deviceSubType and deviceVendor.

The name getDeviceTime is unclear for something that returns a VTModelIdentifier, but that is what it returns. It can be null before the model is known. In that case I include only the MAC and dataScale rather than failing. JSONException is already wrapped by the caller's catch.

A test should pin down a weighing on a bind page that ends with the account holding the bound device, its MAC and deviceType. It should also cover the MAC in details with and without model data.